On the privacy settings screen, a user's choice is never stored. When the consent page reports a choice, the activity treats it as a dialog setting: whether it may close on an outside touch, and whether its progress bar is indeterminate. When the page closes, the activity simply finishes. Opting out therefore changes nothing. The screen should save the app and intelligence consent the same way ConsentActivity does, close only once the save succeeds, and tell the user when it fails.

PreferencePrivacyActivity implements TaskCallback so that the consent page can talk back to it. The way the page uses that interface does not match the way the activity implements it. setCancelable currently calls setFinishOnTouchOutside. setIndeterminate toggles the progress bar. dismiss just calls finish(). The page sends its consent answers through the two boolean methods, so those answers are spent on window behaviour and lost, and the screen closes with nothing written. Renaming the callback would be cleaner, but the page already calls these methods, so I'll reinterpret them on this side. setCancelable sets the app consent on the held ConsentData, with true giving 2 (granted) and false giving 1. setIndeterminate sets the intelligence consent with the same mapping. I'll comment both so the odd naming is explained.

dismiss becomes the point where the choice is saved. It shows progress, then calls DeviceIdentity.updateConsent with a ResultCallback. On success it finishes. On failure it hides progress, shows the consent_state_update_failed_toast string as a long Toast, and stays open so the user can retry. This probably mirrors ConsentActivity, which is worth checking. I need imports for Toast and ResultCallback, and the class comment needs updating. A Robolectric test should toggle the opt-out switch, idle the main looper, then assert that the stored app consent is 1 and that the activity is finishing.